The shared-preferences string reader is called `getString2`, and several database helpers carry the same unexplained "2" suffix. Readers can't tell what the suffix means. We want the plain names everywhere, with exactly the same behaviour, so the storage, user, card and favorite code reads clearly.

In this class, `loadCurrentPath` and `syncCurrentPath` both read the saved download path under `currentPathKey` through `SharedPrefs.getInstance().getString2`. `loadCurrentPath` builds `downloadDir` from it, and `syncCurrentPath` falls back to the first candidate only when the value is empty. The same `getString2` call appears in the settings screens, the card and banner caches, `UserInfo`, the feedback adapter and the tests. `FavoriteManager` uses `rawQuery2`, `query2`, `update2` and `insert2` on `DbUtils`. Nothing suggests the suffix marks a second variant. I'm renaming rather than adding plain-named wrappers beside the suffixed ones, because wrappers would leave two names for the same thing.

This is a pure rename, so the semantics must not move. That includes whatever `getString` returns for a missing key: `UserInfo` still guards against null, and `syncCurrentPath` still tests emptiness. Before renaming, I still need to check whether a plain `getString` already exists on `SharedPrefs` with different behaviour, and to update every caller in one go. The existing tests should pass unchanged apart from the name. That covers the stored `main_banner` and `local_card` contents and the `key_token` check.